The composable helpers for the card management screen (TopBarContent, CardManagementContent, ErrorWithRetryContent) are written against composer, modifier, callback and scope types whose names do not match the public Jetpack Compose runtime and UI API. As a result the file does not line up with the real Composer contract and cannot be built or checked against it. I want these helpers expressed in terms of the standard Compose and Kotlin function types. Their skipping, node creation and reuse, and restart behaviour must stay exactly as they are now, so the screens render and recompose the same way.

Each helper follows the usual restart-group pattern. It opens a group with a fixed key and folds the caller's changed bits with per-parameter change checks into a dirty mask. It then decides whether to run the body, builds layout nodes with startReusableNode plus createNode or useNode, closes them, and registers a restart lambda on the scope returned from endRestartGroup. The logic is sound. The problem is the vocabulary. The code uses UiComposer, Modifier2, Action2, LocalMap, PointerInputHandle and NodeSetter, and calls shouldExecute, changedInt, endGroup(true), assigns scope.block, and reads fields like composer.inserting and compoundKeyHash directly. None of that is the Composer surface that Compose exposes, so the meaning of each call is unclear and nothing can be checked against the real runtime.

My plan is a one-to-one translation onto the real API. The types become Composer, Modifier, Function0 for the click callbacks, CompositionLocalMap, ScopeUpdateScope and Function2 for node setters. The field reads become getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Node creation uses ComposeUiNode.Companion.getConstructor(). Closing a node becomes endNode. The restart lambda goes through updateScope. The int change checks become the overloaded changed. I am not restructuring anything: the group keys, the dirty-bit arithmetic, the masks 0x493/1170 and 0x93/146, and the order of the setters all stay. Callers, and the restart classes that replay the original changed bits, depend on that layout.

The step that needs care is the skip test. The current shouldExecute(dirty & 1, cond) hides how bit 0 interacts with the condition. I will write it as the condition OR not getSkipping(). Bit 0 still forces execution, because it sits inside both masks. Each "all same" target is even, 1170 and 146, so any set bit 0 makes the masked value differ. I do not need a separate term for it. The else branch keeps skipToGroupEnd. In ErrorWithRetryContent, EmptyModifier still goes to the restart block when the body ran, and the caller's modifier when it was skipped.

Each endGroup(true) becomes endNode, which pairs with startReusableNode. ErrorWithRetryContent nests a column inside a box, so it needs two endNode calls in that order. I also have to keep the remembered ActionWrapper cast right, so the retry callback is passed as Function0.

Other pieces need checking alongside this. Sibling files with the same pattern are being moved the same way. The restart classes MenuRowRestart, ThreeActionRestart and ModifierTextRestart must be acceptable to updateScope, probably as Function2 over Composer and Int; I still need to check that. The local variable typed NodeConstructor in ErrorWithRetryContent now receives the real constructor, so that type has to be compatible. NodeUpdater.set has to accept Function2 setters. Helpers that still take the old types, such as ActivityResultParser.materialize, DimenResources.dimension and ComposeHelpersKt.padding, need a look to confirm they accept Composer and Modifier. The LayoutNode import probably goes unused.

For tests, compiling against the real runtime is the first gate. Beyond that, a composition test should pin down several things. A first composition inserts one row node per TopBarContent and a box with a nested column for the error content. Recomposing with identical arguments and changed set to 0 skips the bodies. Passing a new onClick or a new title forces the body to run. Setting bit 0 forces the body to run even when the arguments are unchanged. A restart replays the original changed value, so the slot rules still hold on recomposition.